The ODF importer has fallen out of step with the helper and model classes it calls. It reads style names, display names, preset shape modifiers and drawing-state fields under names that those classes probably no longer expose, so it likely no longer builds alongside the rest of the codec. I want it to use the current names again, with no change in what it imports. That covers preset modifier slots, style and display names, and the inherited 0xbe value scaled by a state's percentage. The importer is on the main ODF path, so a broken build blocks every document import.

The importer talks to its collaborators through names that seem to have moved. The preset-modifier loop parses each of up to 8 preset values with NumberFormats.tryParseDouble. It skips NaN results and stores the others at index + 327, scaled by the view's scale factor. The name and display-name attributes are written into sourceName and sourceValue on the entry, and style names go through lookupStyleName. The chart-default resolution reads scale, name, depth and bounds from DrawingState and calls a no-argument getOwnValue on the parent style. Related files are being moved the same way. For example, getOwnAttribute becomes getOwnValue and resolve becomes getValue. So the cause is probably a shared rename, not a logic fault here.

I only need to bring the member references in line, not rethink any algorithm. The parse becomes NumberFormats.parseDouble. I have to confirm it still returns NaN on bad input rather than throwing, because the isNaN guard relies on that. The entry fields become key and value, and both style-name readers use OfficeStyleUtils.unescapeIdentifier. I should check that unescapeIdentifier does the same decoding lookupStyleName did, since style names feed registry lookups. In the 0xbe walk, the percentage now comes from offset, the parent name from valueE, and the family argument to findByName from valueC. The base value comes from getOwnValue(0xbe), cast to Integer. Wrapping these in small forwarding helpers would also work, but EmbeddedFontMap already grows such aliases. Touching the call sites keeps this file direct.

Two points need care. The cast to Integer assumes 0xbe is always stored boxed as an Integer. setValue here is passed the result of MathUtil2.round, which probably means an integer. A different numeric type from another reader would still throw, so I want to check how other code writes 0xbe. The bigger point is the "keep walking" check. It used to test bounds. In my mapping it tests valueE, the same field that now supplies the parent name. I need to confirm that this is truly the field that held the old bounds value. If it is only an alias for the parent link, the loop condition changes meaning, and the walk could continue on states it used to stop at.

The rest of the logic must stay as it is. The guard still rejects a non-positive percentage, a missing style, and a style with its own 0xbe value, so an explicit value is never overwritten. "Standard" still ends the walk, and the fallback base stays 20. The presentation-prefixed style-name attribute is still ignored.

Tests should pin the comment's examples. A base of 24 at percentage 150 must give 36, and the fallback 20 at 50 must give 10. A style with its own 0xbe value must be left untouched. A zero percentage must skip resolution. A multi-level parent chain must pick up the first ancestor that defines 0xbe. A non-numeric preset value must leave its slot unset while later slots keep their indexes. An escaped style name must come through decoded in both readers.